The last-known-location lookup in getLocationWithTimeout has its own inline loop over enabled providers, picking the newest fix. That duplicates logic the device location helper probably already owns. The bridge should use the shared source so behaviour stays consistent across callers.

Right now getLocationWithTimeout asks the LocationManager for every enabled provider and calls getLastKnownLocation on each. It keeps whichever non-null fix has the greatest getTime. If one turns up, it is emitted with Observable.just. If not, it falls back to getCurrentLocation wrapped in a timeout of timeoutMs milliseconds. The provider loop probably repeats what LocationSource in the device package already does. Two copies can drift apart, for example in how they treat stale fixes or passive providers.

I'll build a LocationSource from the context and take its getLastLocation, keeping the null check and the timeout fallback as they are. I still need to check that getLastLocation returns null when nothing is cached, rather than throwing. I also need to check that it handles permissions the same way as the old loop. The manager helper in this class is probably still used by getCurrentLocation, so it stays. A test should pin down two cases: a cached fix is emitted immediately, and an empty source falls through to the timed current-location request.